The restart lambdas, starting with ToggleContent4, compute their changed flags through a local ComposerUtils helper and not through the Compose runtime's own updateChangedFlags. They should call the runtime's function directly, so that the flag handling matches what Compose itself does. The fixed flags 49 stay as they are.

Today ToggleContent4's invoke casts the composer, drops the caller's Integer, and passes a fixed 49 through ComposerUtils.updateChangedFlags before calling ToggleBody.render. The flag transformation is the runtime's job, and the matching function is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling the runtime version directly removes a layer whose behavior could drift from what Compose expects. I keep the literal 49 and the existing comment. The only edits are one new import and the call target.

The same swap has to happen in every restart lambda that uses the helper. The sibling classes pass values such as 1, 65, 0xC00007 and flags | 1, and those values stay as they are. After that, I still need to check whether ComposerUtils has other callers before deciding whether to delete it. A test should pin down that ToggleBody.render still receives the result of updateChangedFlags(49), whatever integer the caller passes.